In the forest bush record detail screen, a record whose goodness, clustering, phenology or health-status key matches no dictionary entry still shows the previous label and keeps the old selected item. That stale value could be shown or saved by mistake. The fields should be cleared and the selection emptied instead.

Today each of the four dictionary fields is filled by a forEach over its list, such as goodnessList, clusteringList, phenologicalList and healthStatusList. On a key match the loop sets the text view, for example tvGoodness, and the cached item, for example goodnessItem. The loop never breaks, so the last match wins, and the doc comment says this. When nothing matches, nothing is written. The label and item then keep whatever an earlier binding left. That is the bug, because the screen can show one record's goodness or health status next to another record's data.

The fix is to reset each text view to an empty string and each item to null just before its loop, and leave the last-match-wins loop as it is. I could also rewrite it as a lastOrNull assignment, which the less-tree bush screen probably uses. The reset-then-loop form keeps the change small and matches the sibling fragments. The doc comment also needs updating. A test should bind a matching record and then one with an unknown or null key, and check that the text is empty and the item is null each time. It should also check that a duplicate key still resolves to the last entry.